The lambda classes in the scan, history and result screens return their unit result through an unclear alias, p3.k_2.a, instead of the standard Kotlin unit value. Callers and readers should see kotlin.Unit.INSTANCE returned everywhere, so the code reads plainly and matches the standard library's unit value.

ScanButtonContent.Y picks a branch by kind (authorizeLambda, openSettingsLambda or continueScanLambda). It casts its arguments, may return early after U() or hand a label to L0_2.b, and every branch returns a local bound to p3.k_2.a. That name hides what the value is, and the header comment repeats it. I am binding the local to kotlin.Unit.INSTANCE and correcting the comment to say every branch returns kotlin.Unit.INSTANCE. The switch logic stays untouched. I do this instead of just wrapping the alias, because the alias is probably meant to be that unit value anyway.

The same substitution has to reach every lambda that returns the alias: the nav handlers, the delete and clipboard actions, the composable wrappers, DialogButtonLambda, HistoryBarLambda, and the early return in FlowTransform. Afterward I'll check that nothing still references p3.k_2. A test should confirm that each kind of ScanButtonContent, including the early-return path, gives back kotlin.Unit.INSTANCE.